After a successful registration, or a login, the app opens MainActivity on top of the one already in the back stack. The result is two main screens, so pressing Back lands on a stale copy instead of leaving the app. The existing main screen should come back instead of a duplicate being stacked.

On success, FragmentRegister shows a toast, starts MainActivity with a plain Intent and finishes its host activity. The user usually reaches registration from MainActivity, probably by tapping the avatar on the personal tab. That means a MainActivity is already below in the task, and a plain start adds a second instance on top. FragmentLogin has the same pattern, so it needs the same fix.

I am setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. CLEAR_TOP pops the login/register host and anything else above the existing MainActivity. SINGLE_TOP delivers the intent to that instance rather than recreating it. Without SINGLE_TOP, CLEAR_TOP alone would destroy and recreate MainActivity, which is likely to lose its tab state. I am keeping the explicit finish() as it is. It is harmless, and it matters if no MainActivity exists below. In that case the flags simply start a fresh one.

A test should go from main to login or register. It should check that the started intent targets MainActivity and carries both flags, and that the host activity is finishing.